The splash screen reaches the image library through classes with unclear names (c_2, d_2, a()) instead of the library's documented API. This makes the launch ad check and the expression cache cleanup hard to read, and they break whenever those names shift. Other screens are moving to the library's public names, so the splash screen should match. Behaviour must stay the same: the launch ad shows only while it is valid and its image is already cached locally, and cached expression images are still found and cleared under the same keys.

Today `showLaunchAd` builds a cache key by calling `a(adInfo.imgUrl)` on a new `com.d.a.a.a.b.c_2`. It appends that key to `AppConfig.imageCacheDir` and, while the ad is valid, decodes the local file with `com.d.a.b.d_2.a().a(...)`. A non-null bitmap means the ad is shown. The validity check shows the ad while `System.currentTimeMillis() - adInfo.validTimestamp * 1000L <= 0`, so the ad stays valid up to and including the timestamp instant. The expression cleanup further down makes its own `c_2` instance as `keyGenerator` to derive the cache file names it deletes. None of these names say what they do, and the other screens now use Universal Image Loader's public API.

The plan is to use that API directly. `Md5FileNameGenerator.generate(url)` builds the key, and `ImageLoader.getInstance().loadImageSync(uri)` loads the bitmap. I could hide the calls behind a helper, but the other screens call `ImageLoader.getInstance()` directly, so I'll do the same. `ImagePicker.pathToFileUri` now probably returns a String, as the updated calls in the user info screen suggest, and `loadImageSync` takes a String. Its result can therefore be passed straight in. The timestamp check, the delay in seconds, and the rule that nothing is downloaded here all stay as they are.

The main risk is the cache key. The ad is shown only if the file named by the key already exists, and cleanup deletes files by key. The new generator must therefore produce the same names the disk cache writes. Otherwise ads silently stop showing and old expression files pile up. That depends on how the loader's disk cache naming is configured at startup, which I still need to check. A missing or undecodable file should still give a null bitmap and skip the ad. I'm also changing `childViews` from `List<View>` to `ArrayList<View>`, probably because the guide page adapter constructor now expects an ArrayList. I need to confirm that against the adapter.

A test should check several things. The key for a given ad URL must equal the file name the disk cache uses for that URL. An ad with a cached image and a timestamp after the current second must be shown. An expired ad must not be shown, and neither should a valid ad with no cached file. The expression cleanup must remove the files it previously removed.